Several activities use the name setupToolbar for methods that do unrelated work. In the thank-you screen it reads the payment amount from the intent and prepares the views. These misleading names make the code hard to follow. Each should be named after what it does.

In ThankYouActivity, onCreate calls a private setupToolbar right after setContentView. Despite its name, it starts by reading the "payment_amount" float extra, which falls back to 0 and is later logged cast to long. It is not really about a toolbar. The same name is reused across the project for unrelated jobs: submitting a review code, toggling a bottom bar, fetching a push registration id. Someone reading a call site cannot tell what happens.

Here I rename the method to initViews and update its single call in onCreate. It is private, so nothing outside this class depends on the name. The body, the messenger setup and the trackScreen call stay as they are. The other classes get their own descriptive names, and their listeners and runnables follow them. Since behaviour must not change, a test only needs to confirm that the screen still reads the payment amount, defaulting to 0, and still tracks the thank-you screen.